The JMS uniform distributed member table action gets a JNDI initial context from a default Environment each time it builds its module helper, and it never closes that context. Repeated page loads can therefore build up open contexts and the server connections behind them. The context should be released after the lookup work is done, whether that work succeeds or throws, and a failure while releasing it should be logged rather than allowed to break the page.

Right now the action calls env.getInitialContext() inline as an argument to JMSModuleHelperFactory().getHelper(..., IJMSModuleHelper.ScopeType.DOMAIN, null). No reference to the context is kept, so nothing can close it. The try block around this work only catches exceptions and logs them through LOG.error when error logging is enabled. Any exception thrown partway through, and every successful run, leaves the context open. I want to declare a Context variable set to null before the try, assign the initial context to it, pass it to getHelper, and close it in a finally block. The finally block covers the success path and the caught-exception path in one place. Closing inside the try would miss the failure paths.

There are a few edge cases. If getInitialContext or something earlier throws, ctx is still null, so the null check has to guard the close. Context.close() declares NamingException. I'll catch it and log it the same way the existing catch logs errors, so the action still goes on to the memberNames handling. This needs imports for javax.naming.Context and javax.naming.NamingException. One thing I still need to check is whether the helper keeps the context and uses it later, outside this try. If it does, closing here would break that later use.

A test should check that close is called once after a normal run, that it is also called when the lookup throws, that a NamingException from close gets logged and not propagated, and that a null context causes no close call.